The error method on ResultCallback is named onError2. The interface doc blames this on two versions of the models. The name is unclear and does not match the subscriber's own onError that calls it. Rename it to onError everywhere so callers and implementers use one plain name.

Today every model's subscriber, PurchaseModel included, does the same thing in its onError(Throwable). It calls callback.onError2(e) inside a try. Because onError2 declares throws Exception, any exception it throws is caught, printed with printStackTrace and swallowed, and the debug log after it still runs. Implementers such as EmptyResultCallback and BasePresenter just forward onError2 to onFailure.

The "2" adds nothing, so I am renaming the interface method to onError. I am not adding a new method and deprecating the old one, because the interface has a small, known set of implementers and a clean rename is simpler. The signature keeps throws Exception, so the try/catch wrappers stay as they are. In PurchaseModel I change three call sites, and I reword the comment that names the method.

Other models (Prize, Rank, Main, SignIn, User), both implementers and the interface Javadoc need the same edit. Any remaining onError2 reference will fail to compile, so a search is still needed. The subscriber's own onError will now share a name with the callback method. This is fine because it is called through callback.

A test should check that a subscriber error reaches onFailure through onError. It should also check that an exception thrown from the callback is still swallowed.